The in-app web view hands its JavaScript bridge, the app's callable methods, to whatever page it loads. That includes outside sites opened through the plan-reading detail and pages a user reaches by following links from the app's own pages. It also lets file pages reach any origin. Only the app's own server pages should get the bridge. Links from those pages to other sites should open in the browser, and outside pages the app opens on purpose should still load, just without the bridge.

Today `WebViewActivity` calls `addJavascriptInterface(this, JS_NAME)` on every load, whatever the address. It also turns `setAllowUniversalAccessFromFileURLs` on. Its `shouldOverrideUrlLoading` hands only `tel:` links to the system, so any link a page follows stays inside the view that holds the bridge. I want one static check that parses the address with `Uri.parse` and compares the host exactly against a fixed list of the app's own hosts. A `startsWith` prefix test like the one used for `tel:` would also match a longer host that merely begins the same way, so exact host comparison is the better fit. A null address must count as not ours. The bridge is attached only when the starting address passes the check, and universal file access is switched off.

The client redirects to an outside intent for a `tel:` link, or when the starting page is one of ours and the target is not. An outside page opened on purpose, such as a news link passed to `getPlanReadDetail`, keeps browsing in place but never has the bridge. `ShopWebViewActivity` and `MyTeamActivity` have their own clients, and their pages are always ours, so they send every non-own address outside. They need the `Uri` import, and their tests should check the started intent.

The test here should pin down several things on an own poster page. Universal file access is false. An own-host link is not overridden. An outside link is overridden, and the next started activity carries that address. Then `getPlanReadDetail` with an outside address should open a `WebViewActivity` that loads it. There, `page()` is null, probably because no bridge object is registered.